The change-search sheet test on the bus list does not start the way a user does. It writes the origin, destination and date straight into the form's view model, navigates to the list in code, and then checks internal data such as firm counts and a departure station id. So it can pass even when the form, the sheet or the list shows the wrong thing. I want it to search through the real form, check that the sheet opens with the current stations, and check that after a swap the list's visible rows show the opposite direction with the right times.

The test currently gets its list from `FRBusSearchListTest.openList(main, 2)`. That helper sets `origin`, `destination` and `departureDate` on `BusSearchViewModel` by hand for Esenler to AsTi and navigates with `R.id.toNavBusList`. The test then clicks the toolbar's search button and finds the sheet through `FRBusSearchListTest.dialog`. It swaps the stations with `contentFrame`, confirms, and polls with `ticking` until it sees a list with two firms whose first route has departure station id "3". Every check is on model objects. None of it proves that a user typing stations into the form reaches this state, or that the rows say the right thing.

The list helpers in `FRBusSearchListTest` (`openList`, `ticking`, `dialog`, `firms`) are going away. That class is being rewritten around screen-level checks, and the seat-selection and sort tests move in the same direction. I could keep private copies of those helpers here, but then this test would still write view model state by hand. Instead I'll use a shared bus-screens helper that fills the search form by picking stations by keyword and label and searches for tomorrow. It returns the list once its routes are shown, and it can also read the shown fragment, the texts of a view tree and the formatted route rows. Setup moves to `Screens.startForClass()`, and `Screens.pump` takes over the polling. The old `ticking` advanced the main looper's clock because the list debounces the Firestore routes on the main thread, so I expect the pump to keep doing that. I'll confirm it before relying on it. Teardown still closes the form and stops the app.

The direction flips as well. The list now opens as AsTi ("Ankara (AsTi)") to Esenler ("Istanbul (Esenler)"), so after the swap the list shows Esenler to AsTi. In bus.json that is Metro Turizm at 08:00 and Kamil Koc at 13:30, the same two routes the sort test treats as the earliest-first default. Before the swap, I'll assert that the sheet's view texts include "Ankara AsTi". That shows the sheet was filled from the current search and is not empty, which matters because without it a swap of empty fields could go unnoticed.

Timing needs care in two places. After the toolbar click, the sheet fragment can be the shown fragment before its view is inflated. So I'll wait until it is a `FRBusSearchBottomSheet` with a non-null view before I read `requireBinding()`. After confirming, the old list can still be on screen, or a new list can exist without a view. The wait returns false in both cases.

The row check is what tells the two lists apart. The first row must start with "Istanbul (Esenler) | Ankara (AsTi)" and contain "08:00", the second must contain "13:30", and there must be exactly two rows. A stale AsTi-to-Esenler list fails the prefix check. A list that swapped the labels but still fetched the old routes fails on the times. A list that was not sorted earliest first fails on the order. This replaces the old station-id check, which only looked at the data.

I'll rename the test to say it lists the other direction instead of the "return lines", and update the class comment to match. The imports change too: `assertTrue` replaces `assertEquals`, `BusSearchFormTest` is imported directly instead of by its full name, `List` stays for the rows, and `MainActivity` now comes from the list's `requireActivity()` because no separate `main()` call is needed.